The BLE message handling code does needless work and carries leftovers. When a count frame arrives, the three 16-bit values are each turned into strings and then parsed back into integers before being passed on. The CPU-sleep case also reads a byte into a local that nothing uses. The code should be cleaned up so it reads clearly and does no pointless work, with behaviour unchanged.

In the count branch of the receive switch, the handler builds h, t and ca from big-endian byte pairs at rcvData[1..6]. It wraps each result in String.valueOf, and then immediately calls Integer.parseInt on all three when it passes them to rcvCount. That is on either the setting activity, when getSensorSettingMode() is true and a setting activity exists, or on mMainActivity. The round trip is pure overhead. Each masked value lies in 0..65535, so the parse can never fail or change the number. I can keep the values as plain ints and pass them straight through. The routing condition and the callees stay exactly as they are. In CMD_COUNT_CPU_SLEEP, the local aaa reads rcvData[length - 3] and nothing ever uses it, so I can drop it. Dropping it also removes an index into the array that serves no purpose.

This belongs to a wider tidy-up across the project, with redundant casts, unused locals and duplicate lookups removed elsewhere. It is not a functional fix. A test should feed a count frame of at least 7 bytes, including high bytes such as 0xFF,0xFF, to confirm that 65535 arrives unsigned. For example, 0x01,0x2C should give 300, and the test should check that both routing paths still receive identical values. A CPU-sleep frame should still trigger rcvCPUSleep only when the app is not in sensor setting mode.